The door-to-door service store shows goods through the same food list as the ordinary store. There, tapping + should open the spec and count chooser instead of just bumping the count. Its rows currently always render the standard add control, so that behaviour cannot happen.

FoodAdapter always inflates R.layout.item_food, whatever callback it is given. That layout holds the plain AddWidget, and its + changes the count directly. The door-to-door store needs rows whose control reports the item to the screen on +, while - still lowers the count. That control is AddWidget02, with its own OnAddClick that extends AddWidget.OnAddClick. So the row layout has to differ per store.

The constructor already takes the callback, so I can choose the layout from it. If the callback is an AddWidget02.OnAddClick, I use R.layout.item_food02; otherwise I keep item_food. Every existing caller passes a plain AddWidget.OnAddClick, so those callers and the field type stay the same. This avoids a second adapter class or an extra constructor flag. The catch is that item_food02 must be created with an AddWidget02 in place of the AddWidget, and probably with the same view ids convert() reads. The containers built on ListContainerSMFW also need to pass an AddWidget02.OnAddClick to the adapter, and I still need to check that. A test should show that a plain callback still gets item_food and that an AddWidget02 callback gets item_food02.